Two private helpers in the floating-bubble service have names that misdescribe what they do. `resetWindowParams` actually sets the overlay window to a full-screen, top-left layout before the menu opens. `updateBubbleDimensions` computes the menu width and the scale from the configured button size, then collapses the menu. The names should say what the methods do so readers are not misled, with no change in behaviour.

`resetWindowParams` sets gravity to top-start and zeroes x and y on `windowParams`. It is called when the main menu is expanded, right after the bubble is hidden and the menu view is shown. So it is not a generic reset; it puts the window into the layout the expanded menu needs, and a name about going full-screen fits that better. `updateBubbleDimensions` derives `menuWidth` from the screen width minus a dp margin and sets `scale` as button size over menu width. It then calls `collapseMenu`, which makes "update dimensions" misleading. Naming it around initialising the bubble scale matches its real job. It is invoked through a delayed handler post in `updateBubbleAppearance`.

This is a pure rename with no behaviour change. I only need to update the call sites inside this class: the handler lambda and the menu-expansion path. Both methods are private, so no other file should be affected, though a quick project search for the old names is worth doing. No new test logic is needed. Existing behaviour around expanding and collapsing the menu should simply keep working, and compiling confirms no caller was missed.